The SMS registration retry thread still reports status through `AoeCore.stateManager` and picks the environment with `AoeUtil.getEnvOrdinalMap()`. The rest of the client now goes through a single status holder and a renamed environment lookup. This thread must use the same names so it compiles and its SMS and DNS failure statuses reach the shared state machine.

Today `SmsRegRetryThread` sets `AOI_SMS_AUTH_FAILED` on `AoeCore.stateManager` when the exception flag is set. The comment there says the operator is not a domestic 460 network. It sets `AOI_DNS_REG_FAILED` on the same object when sending the REG text fails. When no gateway address is stored, it switches on `AoeUtil.getEnvOrdinalMap()` indexed by `ServerEnvironment.current.ordinal()`. Only a default branch exists, so every environment falls back to "10658084". Other classes such as `StatusMachine`, `SentQueueChecker` and the new `DnsRegListener` now read and set status through `AoeCore.clientRegistry`. Status going to a different object would never reach the listeners that drive the DNS retry logic.

I'll point both `setStatus` calls at `AoeCore.clientRegistry` and call `AoeUtil.getEnvironmentSwitchMap()` instead. I'm not adding a shim that keeps the old accessor, because a second path to status is exactly what causes split state. The fallback number, the failure-count update and the early return stay as they are. A test should check that a send failure sets `AOI_DNS_REG_FAILED` on `clientRegistry` and that a missing address still resolves to "10658084". Any remaining uses of `stateManager` or the old map name probably still need a look.